The balance history test in the profile jobs suite only covers top-ups. It never checks that a purchase shows up in the history, that tapping it opens its order, or that coming back from the order shows the same list without reloading it. Those are the paths users hit after buying with balance, so the test should cover them, including when the server is unreachable.

Right now the test makes 25 top-ups, opens "История баланса" and checks that there are 25 "Пополнение" rows. It also checks two rows: "+35 смн" with "Баланс: 575 смн" and the oldest, "+11 смн" with "Баланс: 11 смн". Then it goes back, stops the server and reopens the history to see the "Не удалось загрузить" retry with no rows. I want one balance purchase in the history too. So after the top-ups I place a createOrder for "pubg-mobile" / "uc-60" paid from "balance", which makes 26 entries that still span two pages. The "Пополнение" count stays at 25. The top-up row I check changes to "+34 смн" / "Баланс: 540 смн". With the purchase now among the newest 20, I take it the newest top-up row probably no longer renders as that exact two-line pair, but that still needs a look.

Then I tap "PUBG Mobile" and expect an order screen with "Заказ" and "60 UC" and no "Пополнение". I stop the server before pressing back. That way, if back re-fetched the history, the fetch would fail and I would see the retry instead of the list. After back I assert 25 top-ups and the "−12 смн" purchase row. Stopping the server here means it no longer needs stopping later. The last part stays the same: leaving the history drops the list, so reopening it with the server down shows the retry and zero rows.